The IQ parsers in the messaging layer compare parser events against the bare numbers 4 and 3, with comments explaining that these mean TEXT and END_TAG. When an exception is caught they print the stack trace through a desugar runtime helper. That is an odd dependency for app code to hold directly. The parsers should be readable on their own terms and depend only on standard APIs, with no change in behaviour.

In AllInfoCheckIq the provider's parse loop calls parser.next(). When the event equals 4 it hands the parser to parseResult, and when it equals 3 and the name is "allinfocheck" it stops. The doc comment has to explain what those numbers mean. The catch block in parseResult calls ThrowableExtension.printStackTrace from the desugar runtime instead of calling printStackTrace on the exception itself. The same pattern appears in VoipReadyIq, VoipInviteIq, UserPublicInfoIq, UserPropertiesIq and UserExpPropertiesIq, the bare event numbers also appear in UserSearchIq, and the pattern probably appears in other IQ classes, so I'll sweep them together and search for the remaining users of ThrowableExtension.

The fix is to compare against XmlPullParser.TEXT and XmlPullParser.END_TAG. Those constants equal 4 and 3 in the XmlPullParser API, so the loop behaves exactly as before and the comments no longer need to decode the numbers. I'll keep the note that when several text nodes arrive, the last one wins. Calling e.printStackTrace() directly gives the same output and lets me drop the import. A parse test should feed a stanza that has one or more text nodes and check that the closing tag ends the loop and that the last text is the one stored.